The device-check presenter factory declares its last dependency as a provider of the app's own `Bridge` type. The permission setup it builds now expects a lazily supplied RxPermissions instance. Align the factory's dependency type so the dependency graph agrees and the presenter can be built again.

Right now `DeviceCheckPresenterFactory` keeps a `Provider<Bridge>` in `bridgeProvider` and takes one in its constructor, alongside providers for `AccountRepository`, `PricePlanGateway` and `PermissionChecker`. `PermissionSetup` is moving to `Lazy<RxPermissions>` from dagger, so a factory that hands out `Bridge` no longer matches what its consumer needs. I'll change the field and constructor parameter to `Provider<RxPermissions>` and swap the `app.bridge.Bridge` import for `com.tbruyelle.rxpermissions2.RxPermissions`.

I'll leave the field name `bridgeProvider` as it is, to keep the change small and not disturb other code that reads it. The part of the class that builds the presenter from the provider probably also needs a look. If the presenter wants a `Lazy`, it should wrap the provider, probably with DoubleCheck.lazy, rather than pass it raw. Any module or caller that constructs this factory with a `Bridge` provider must be updated too. A test should check that the factory builds with an RxPermissions provider and that the RxPermissions instance is obtained lazily.